The shared base class for the app's Robolectric tests can only start the app once per test. It has no way to close and reopen it, to log in a known driver, to read the requests list on Main, to run a tick of location reporting, or to act for another driver against the backend. As a result, saved login, the driver's availability after a relaunch, push-selected services and applying for a service cannot be tested end to end. The base needs these abilities so the new Main, Service and Push test classes can cover those flows briefly and reliably.

Today the setup method starts the fake BackendServer, sets the taxi.serverUrl and taxi.webUrl system properties, and then resets the app's static state in place. It stops timers, puts a new AppState into MainController.session and a new LocationSession into MainController.appState, clears AppController.theme and the controller held by AppTaxi_TaxistasStub, and grants the location and phone-state permissions. All of this runs once, so a test has no way to simulate a process restart after the first launch.

Several of the flows I want covered only show up across a restart. A saved driver should land on Main with no new login. Device registration should happen once and not again on the next launch. A driver who marks himself unavailable should still be unavailable after the app comes back. So I'm moving the static reset into a private freshProcess helper, which setup calls, and adding restartApp. That method pauses, stops and destroys the activity, idles, runs freshProcess and calls startApp again. Files and preferences are left alone on purpose, because persisted login has to survive just as it would on a device. I'm not granting permissions again inside freshProcess, since the grant stays on the application shadow. I'm also setting cn1.registerDeviceUrl to backend.registerDeviceUrl(), so push registration goes to the fake backend and the test can count registrations.

The remaining helpers serve the new test classes. loginUno starts the app, logs in as conductor.uno and asserts that the form is Main. rows and row read the list model on the session view. reportLocation pulls the DriverLocationTimer out of ObjectCache by TimerType.DRIVER_LOCATION_TIMER, calls sendLocation and then idles. That way location reporting is driven one tick at a time rather than by a real timer, which keeps the tests deterministic. select pushes "selectedForService:id=…" and waits until the list holds the expected count with that id at row 0, so it checks both the count and that new items go to the top. applyForTopRow sets a known location, reports it, taps the top row and then taps btnDistancia1. post sends a raw HTTP POST to the backend to stand in for another driver or device, for example a second driver applying first so the server refuses our driver.

tapButton needs some care. The availability button has no text, so an empty string has to match a button whose text is empty. It also has to fail loudly with an AssertionError, not a null-pointer error, when nothing matches. The recursive button search looks through nested containers and returns the first match in child order. Checking a nested container twice is a small cost that I accept for readability. The component classes have short, unclear names, a_2 for the button, h_2 for the container and g_2 for the child type, so I'm writing them as fully qualified names where that reads better.

As for tests, MainTest should check a single device registration across a restart, the unavailable state surviving a restart, and the status icons. ServiceTest should check that applying needs a known location, that each distance button sends its range, and that a refused application shows the server's message. PushTest should check that selected services are shown on top and that a registration error reaches the controller.